When a scanned or BLE-received ucode resolves to a web address that the server redirects, the app opens the original address rather than the page the redirect leads to. The browser screen should open the final address where the redirect chain actually ends.

The dispatcher's loop opens an HttpURLConnection for the current url and reads the response code. On a 301 or 302 it replaces url with the Location header and goes around again. For any other status it keeps url as it was. The trouble is that the connection already follows redirects by itself, as long as they stay within one protocol. In that case the response code is probably the final page's status, not a 301 or 302, and url still holds the starting address, so that is what gets launched. The only redirects the loop ever sees are the ones the connection will not follow, such as a change of protocol.

I could turn off the built-in following and handle every hop in the loop. It is simpler to keep it and, right after getResponseCode, set url to conn.getURL(), which is where the connection ended up. The existing 301/302 branch then covers only the hops the connection left alone. A redirect without a Location header still nulls url, so nothing is launched. The test should scan a ucode whose address the server redirects and check that the started activity's data string is the address where the chain ends.